In CheckView, the three animator update listeners name their ValueAnimator parameter `currentIndex`. This misleads readers into thinking it is a position or counter, when it is the animator that supplies a value or fraction. Give the parameter an accurate name so the listeners are easier to understand and maintain. Behaviour stays exactly as it is.

AnimatedValueListener, FractionListener and SecondFractionListener each implement onAnimationUpdate with a parameter called `currentIndex`. AnimatedValueListener reads getAnimatedValue and casts it to Float. The other two read getAnimatedFraction and then CheckView.INITIAL_VALUE. All three end in `throw null`. The name `currentIndex` says nothing about what the object is. Beside the javadoc about Float values and progress fractions, it suggests an integer index, and that makes the bodies harder to read.

I'll rename the parameter to `animator` in all three methods and update each use inside the bodies. Nothing else changes: the casts, the calls, the local `i`, and the `throw null` statements stay as they are. I'm not touching those odd bodies here, because this is meant to be a pure rename and it shouldn't mix with behavioural changes. A parameter name is local to its method, so no callers or other files need updating. No new test is needed beyond confirming that the class compiles. Any existing behaviour checks should pass unchanged.